Replays currently store the game configuration in their header, and the reader gives it back. Nothing makes real use of it: replay loading in the lobby passes it straight through, and tests mostly check that it is absent. Carrying it complicates the file format, the writer has two constructors, and the reader has an extra field. I want replays to record only the game info, the seed and the four seats before the messages. Loading a replay should still play it back, and the replay tests should be updated to match.

Today ReplayWriter has two constructors. The short one delegates with a null config, and the long one writes Message.format(config) as a final header line after the seats. ReplayReader reads that line back and either builds a GameConfig from GameConfig.REGEXP or keeps null for NONE, then exposes it through getConfig(), documented as "null when the replay does not know it". ReplayReader also has a getMapname() convenience. It duplicates getInfo().getMapname(), which the lobby already calls, so it probably goes as well.

I'll drop the config from the format completely. That leaves one four-argument ReplayWriter constructor, and the reader stops after the seat lines. The class comment describing the header has to say that too. An optional field kept "for later" would only keep a half-used line in every file. Files written in the old layout would leave their config line to be misread as the first message, but dropping that line is what the format change means. In the lobby's loadReplay, the call becomes startGame(..., null, reader), so Game still receives a null config the way it did for config-less replays. I'm also tightening loadReplay to close the input stream on the unknown-map path and on failure, and making startGame private.

For this replay test I'm removing the GameConfig import, its construction and the round-trip assertion. The writer call becomes the four-argument form. The empty-replay case should still show that the first seat reads back null and that nextMessage hits EOF. The game-level replay test builds its GameFixture with an explicit null config in place of reader.getConfig().